The offnet call inquiry auto-check callback no longer matches the current helper APIs. The profile exposes the PSTN number as a property now, the pickup event logger is an extension on the inquiry, and `makeOffnetCall` has renamed parameters. The callback should build and behave as before against these signatures.

When `success` is true, the callback reads the visitor's eId and takes the receiver number from the profile through `getFromPstn()`. It then logs a pickup event by calling a free `sendInquiryPickupEventLog` with the inquiry, the activity and the `ENQUIRY_OVERVIEW` source. Last, it calls `makeOffnetCall` with the named arguments `visitorPSTN`, `userEId`, `cliNumber` and `callSource`. Those helpers have probably moved on: the profile exposes `fromPstn` as a property, the logger is an extension on the inquiry that takes `context` and `mcSource`, and `makeOffnetCall` now expects `phoneNumber`, `eid`, `callerId` and `mcSource`.

I only remap names and keep the values the same. `ENQUIRY_OVERVIEW` stays the log source and `MISSED_ENQUIRY` stays the call source. The order of logging before calling stays too, and nothing happens when `success` is false. A nullable profile still passes a null number through, so I should check that the new `phoneNumber` parameter accepts null. A test should confirm that a successful callback logs once and dials the profile's PSTN number with the given callerId and room id.